In the riding log list, each row's menu has a photo entry for setting the log's thumbnail. Picking a picture from the gallery opens the crop dialog, but pressing its OK button only closes the dialog. The cropped picture never reaches the gateway, so the log never gets a thumbnail. Pressing OK should upload the cropped picture as that log's thumbnail. Afterwards the gateway should list a thumbnail_url for the trip, and that URL should serve a square image. The flow also needs a test that runs it from the row menu end to end.

Right now ModeSwitchedHandler handles kind 13, the OK button of dialog2's ImageCropDialogFragment, through a CropCallback. Its onSuccess only calls closeCropDialog. The class comment explains why: no screen was known to open the dialog or set its listener, so there was no receiver for the cropped bitmap. The thumbnail dialog (SwitchableHandler 17) does open it, though, and leaves a trail back to itself. The crop dialog's listener is a CropDialogHolder, and that holder's cropDialog.target is the ThumbnailSelectDialogFragment. The thumbnail dialog's listener is a TripImageUploader and it carries the logId. The picture is lost because onSuccess ignores the bitmap.

I plan to follow that existing wiring in onSuccess instead of adding a new listener to the crop dialog. For kind 13 I take the owner of the TuningClickListener target, which is the ImageCropDialogFragment. From there I go through the CropDialogHolder to the thumbnail dialog and call uploadImage(bitmap, logId) on its uploader. Case 14, the route map snapshot, already works this way, so both image sources reach the uploader along the same path. The chain of casts assumes the crop dialog was opened from the thumbnail dialog. That holds for the flow I'm wiring, but I should check whether any other screen can open this crop dialog with kind 13. Other kinds fall to a default branch that does nothing. Success and failure both still close the dialog and hide the progress bar, and the class comment needs to describe the new receiver.

There is a threading problem as well. MapImageCallback.onError2 is reported on the downloader's thread, yet it dismisses the progress dialog and builds an AlertDialog right there. Once uploads actually run, this error path is probably reachable from a background thread. I'll post its whole body to the main looper with a Handler, including the call to the listener's onResult(false), so the order stays as it is now.

For the test, I'll extend the existing rename-and-share row menu test, since it already has a gateway vehicle, a trip and the menu open. It needs Robolectric's native graphics mode so that Bitmap.compress and BitmapFactory decode real pixels. The test clicks edit_photo_group and finds the ThumbnailSelectDialogFragment in the list fragment's parent manager, then clicks gallery_button. It writes an 800×600 PNG to the cache directory and returns its file URI as the picker result.

The crop dialog's view is built asynchronously, so the test waits until a fragment with a non-null okButton appears and then clicks OK. It then polls trips/my until the first record has a thumbnail_url. Finally it downloads that image and asserts that its width equals its height. That check pins down that the cropped picture was sent, not the raw 800×600 one.